The favourites screen test checks only that tapping a saved shop opens its details. Nothing checks what happens when a saved item, rather than a shop, is tapped. That route should be covered so a change in where favourite items lead is noticed.

The test already clicks the first favourite and asserts that a CircleDetailsActivity starts with storeId 5. Later it long-presses the row at position(list, 1) and confirms with 确定 to remove it. The row at position 1 is the item that was collected with tableType 2. No test ever taps that row. The activity sends table type 2 to the market detail screen under the 生活服务 heading, so I want the test to state that routing plainly. I will not guess from the type name where it "ought" to go.

I'll click position(list, 1) right after the shop assertions and before the long press, because the removal reloads the list without that row. Then I'll take the next started intent and check three things: the component is MarketDetailActivity, the title extra is "生活服务", and the url extra is the full findZrj_ShopRentAjaxIndex address. That address probably ends in the fixture item's id. Checking the whole url, not just a prefix, pins both the endpoint and the id.